The lookup in WIPEditionObject that determines bvType takes a pooled connection but gives it back only when everything succeeds. An SQL error, a missing result set, or an SQLException while reading leaves the connection checked out and the result set open, so the pool slowly drains. Every exit path should release both.

Right now the method gets `con` from `wipConnection`, runs `SQLExecute`, and returns early when `ctx.hasError()` is true or when `ctx.getResultSet()` is null. Neither of those exits calls `freeConnection`. Inside the try, `rs.close()` and `wipConnection.freeConnection(con)` are the last statements. If reading the rows throws, the catch block returns `bvType` before either runs. So every failure path leaks a connection, and the error path leaves the result set open as well.

I'll add a `freeConnection(con)` call to both early returns. I'll move the close and the release into a finally block on the existing try. That keeps the rule that the connection goes back only after the result set is read and closed, and it covers the catch path too. `rs` can't be null inside that try, because the null case already returned. `rs.close()` can throw, so I'll wrap it in its own try and trace the message, so the connection still gets released. The flag stays set only after a successful read, as before. A test should force each failure (ctx error, null result set, a read exception) and check that the pool gets its connection back each time.